The protobuf-lite message classes, including NoticeGroupMessage, depend on a MessageOrBuilder interface and a MessageParser type from an `unnamed` package instead of on the protobuf runtime's own types. Those types are odd and tie the messages to a local package with an unclear name. The messages should rely only on the standard protobuf-lite API, so they build and interoperate cleanly against the protobuf runtime. All message classes should be consistent in this.

Today NoticeGroupMessage extends GeneratedMessageLite with its nested NoticeGroupMessageBuilder. Both the class and the builder implement `unnamed.MessageOrBuilder`. The static PARSER field, the `parser()` accessor and the local variable in the GET_PARSER branch of the dynamic method are all typed as `unnamed.MessageParser<NoticeGroupMessage>`. Meanwhile the parser value itself comes from `DEFAULT_INSTANCE.getParserForType()`, which is part of the protobuf runtime. So the code mixes the runtime's own types with this `unnamed` package. What those types are is unclear, and they add nothing the runtime does not already offer.

My fix is to point at the runtime directly. I import `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` in place of the two `unnamed` imports. The class and builder then implement MessageLiteOrBuilder, and all three parser spots use `Parser<NoticeGroupMessage>`. I pick MessageLiteOrBuilder over a full MessageOrBuilder because these are lite messages built on GeneratedMessageLite. I would rather fix the types at each use than keep `unnamed` around as a wrapper. The same swap has to happen in IMMessage, NoticeMessage, CardMessage, BackDelMessage, GroupTipChatMessage and probably other message classes too. Some of those use fully qualified names instead of imports.

One edge case is public API. `parser()` now returns `Parser` instead of `MessageParser`, so any callers that name the old type still need a look. Once nothing uses the `unnamed` types, they can probably be removed. A test should check that `parser()` returns a working parser. It should also check that a NoticeGroupMessage round-trips through serialization and `parseFrom`.